The weekday lookup in WeekUtils reads the calendar field through the bare number 7 and needs a comment to explain it. It also declares an App local that is never used. The code should name its intent plainly so readers don't have to decode magic numbers, and the computed weekday must not change.

Right now the method sets a Calendar from timeMillis and calls calendar.get(7). A comment has to explain that 7 means Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. The method then decrements the value so Monday becomes 1, and when the result is 0 it keeps the default weekday of 7 for Sunday. Further down it assigns App app = App.app but never uses the local, because the next line goes straight to App.app.getResources(). I'll pass the named constant Calendar.DAY_OF_WEEK instead of the literal. Its value is 7, so behaviour is the same and the comment can keep only the Sunday-to-Saturday range note. I'll also drop the unused local.

I'm leaving the shifting logic, the null check on resources and the R.array.weeks lookup exactly as they are. Those aren't part of the readability problem, and changing them would risk altering the output. A test should pin the mapping for a Sunday and a Monday timestamp, checking they land on index 7 and index 1 respectively. Any other caller that passes raw field numbers to Calendar.get probably deserves a separate look.